Error reports across the app go through an opaque logger, n.a.a, whose methods have cryptic one-letter names (b, p, q). In TaskListLoader and similar call sites, loading without a task list id should report through the project's readable, standard logging API instead, so these reports are understandable and easier to maintain.

In TaskListLoader, setEnabled3 calls super.setEnabled3 first. If TaskList.hasTaskListId fails, it hands an IllegalStateException to n.a.a.b and returns without loading. The single-letter names say nothing about severity. Judging by the other call sites, n.a.a.b is the debug-level method, n.a.a.p the warning-level one, and n.a.a.q a warning with a message. So I map b to Timber.d and import timber.log.Timber. The same mapping is being applied elsewhere, for example in PersonPresenter2, which makes the same no-id check and also goes to Timber.d.

The behaviour must stay the same. The superclass state still changes before the id check, the early return still skips the load, and the exception text is unchanged. Only the logging entry point differs. A test should confirm that with no id set, no load is triggered and the superclass enabled state is still updated. Other callers of n.a.a, including the ones that import it directly, need a look so that none are left behind.